On the TV pairing screen, advertising starts in onCreate even when the nearby permission has not been granted. Also, a cancelled permission request, which returns empty result arrays, is not handled on its own. The screen should advertise only once the nearby permission is granted, and it should cope cleanly with a cancelled request.

Right now onCreate builds the connection lifecycle callback and then calls utils_nearby.nearby_start_advertising straight away, once per onCreate, without checking whether the nearby permission is held. On a device where the permission is still pending or denied, that call probably fails or errors. I want to wrap the call in a check against utils_permissions.is_permission_granted_nearby(this). I'm choosing this over catching a failure from the advertising call because the helper already exists, and the check states the condition directly. What happens after a grant arrives later in onRequestPermissionsResult still needs a look. This check only skips advertising in onCreate when the permission is missing.

In onRequestPermissionsResult, case 732 already has a comment saying the result arrays are empty when the request is cancelled. The code never acts on that. With an empty array, the loop looking for PERMISSION_DENIED simply doesn't run, and whatever code follows treats the request as if nothing was denied. I'll break out of the case early when grantResults.length is 0. Tests should cover three cases. When the permission is missing at onCreate, no advertising starts. When it is held, advertising starts. When the request is cancelled with an empty result array, the code leaves the case early without running the per-result handling.